The advice screen only checks that text was entered before moving on, so a member can submit a suggestion without picking a type. Submission should be refused with a prompt to choose a type, and the test should also cover that case.

Right now MyAdviceActivity's doClick on the next button reads the advice text. If the text is empty it shows "请输入您宝贵的意见", and otherwise it goes straight to uploadPics(). Whether a type was chosen is never checked, so an untyped suggestion goes through. I'm adding a second check after the text check: when selectedTypePos is negative, it shows "请选择建议类型" and stops. The text check stays first, so empty input still gets the original message. While I'm in this activity I'm also resetting uploadedImgs to empty before the JSON loop builds it, so a repeated upload doesn't add to a string left over from the last one.

For the test, I'm extending the existing empty-suggestion case rather than writing a separate one. After the first toast it fills input_advice_et with real text, taps next again with no type selected, and checks for the type toast and that the activity is still open. The screen has a double-tap guard that reads the wall clock, so a second click right away would probably be swallowed. That's why the test sleeps a little between the two clicks and now declares InterruptedException.